Several hand-kept binding classes, FloatGoldBinding among them, still depend on a separate binding runtime. That means its BindingComponent type for constructors and its BindingIds tag id on the root view. We want these classes to work directly against the standard AndroidX data binding library. Then they match what the rest of the code expects, and the extra runtime is no longer needed.

FloatGoldBinding takes bindingkit.runtime.BindingComponent in both its public and private constructors. It passes that value on to ViewDataBinding.mapBindings with 3 slots, and to the superclass constructor. It then tags the root view with BindingIds.dataBinding. Both of these come from the bindingkit runtime and not from androidx.databinding. Meanwhile ViewDataBinding, the parent of this hierarchy, is already the AndroidX one. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. That way DataBindingUtil and ViewDataBinding.getBinding can probably find the binding on the root view.

I don't keep an adapter layer around the old types, because the other binding classes get the same direct swap. That includes ones that used support.binding and BindingIds.BindingTags. The AbstractFloatGoldBinding superclass constructor must now accept DataBindingComponent too, and whatever creates FloatGoldBinding has to pass that type. Those places still need a look. The slot casts, the setTag(null) on rootLayout and the invalidateAll call stay as they are. A test should inflate the layout and check that getBinding on the root returns this instance.